Across the app, view lookups still cast the result of findViewById to the target widget type, as in (RecyclerView) view.findViewById(...). These casts are redundant and clutter the code with lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this dialog, the RecyclerView lookup in the setup code and the handle ImageView and text TextView lookups in the ViewHolder constructor all cast the result of findViewById by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger lint warnings. The same pattern runs through other classes, such as the group child fragment, the playlist folder fragment, the audio player activity and the settings fragment. So I treat this as one consistent sweep across the app, not a local fix.

Each lookup here assigns straight to a typed field, so type inference works and dropping the cast changes neither typing nor behavior. A wrong layout id would still fail with a ClassCastException at the same point. Some lookups here, like buttonAgree, already skip the cast, and now the rest match them. No new test is needed. A successful compile plus the dialog still opening and reordering items is enough.